RefreshLayout's `indicator` parameter takes an unclear type from package `A`, so callers can't hand it an ordinary Compose scroll state such as a list state. I want to pass any standard `ScrollableState`, so that an upward pull at the bottom is forwarded to that scrollable content.

Right now `RefreshLayout` accepts `indicator: p0_2?` and, in the block that reacts to the offset, calls `indicator?.e(-state.getOffset())`. It does this only when the offset is negative and the bottom state is not `RefreshState.SUCCESS`, so an offset of -40f passes 40f. Neither `p0_2` nor `e` says what it means, which forces callers onto an obscure type. I'll make the parameter a nullable `ScrollableState` and forward the distance with `dispatchRawDelta`. That call is synchronous and non-suspending, so it fits where the current call sits without needing a coroutine scope, unlike `scrollBy`. The two imports from `A` then go away.

The guard, the negation and the null-safe call all stay as they are, so a null indicator remains a no-op. I still need to check that a positive delta moves the content in the intended direction for the states callers pass in, probably forward toward the end. Every caller that passes the old type needs updating too. A test should pin three things. An offset of -40f must dispatch exactly 40f. Nothing must be dispatched when the offset is zero or positive, or when the bottom state is `SUCCESS`. A null indicator must not crash.